The side-menu test helper that waits for the app's alert dialog sometimes returns the progress dialog's "loading" text instead of the alert's message. That makes tests flaky or wrong. It should wait until the real alert appears and return only that message.

Right now awaitDialogMessage polls ShadowDialog.getLatestDialog(). It takes the dialog only if it is showing, reads the tvMessage TextView, and stops as soon as any text is found. The progress dialog probably uses the same layout, so its tvMessage holds the loading string. If a request is still in flight when the helper starts polling, it returns that text instead of the alert it was meant to wait for. Tests that then check the message fail, or they pass for the wrong reason.

I'll read the string for R.string.progress_loading through ApplicationProvider's application context and keep waiting while the message equals it. That reuses the existing wait loop with no new API. Filtering on the dialog's type or layout would be harder, since the two dialogs likely share tvMessage. One edge case remains: an alert whose message is exactly the loading text would never match, but that is unlikely. I'll update the doc comment to match. The tests that use this helper should receive the alert's message even when a progress dialog appears first.